When a video is deleted from the app's video list, the follow-up media scan request labels the deleted file as a JPEG image. It should be identified as a video so MediaStore refreshes the right kind of entry, and deleted clips stop showing up in galleries and video pickers.

In fun_MyVideoCursorAdapter there are two delete paths. Both build a File from the MediaStore.Video.Media.DATA path, call file.delete() when the file exists, and then call MediaScannerConnection.scanFile so MediaStore drops its entry. Both pass "image/jpeg" as the MIME type. That label is probably left over from a photo adapter that was copied. The scanner uses the MIME hint to decide how to treat the path. Telling it a deleted video file is a JPEG can keep the video row from being cleaned up correctly.

I'm changing the MIME string to "video/mp4" at both call sites. I'm not passing null to let the scanner infer the type, which is the other choice the API allows, because a video MIME type makes the intent explicit. Whether the app only records mp4 still needs a look. Other containers would carry a slightly wrong hint, though still a video one. Nothing else in the delete flow changes, including the Toast message. A test should delete a video and confirm its MediaStore video row is gone afterward.